The OnboardingFormV2Test is flaky. It picks a degree as soon as the degree list loads, but the welcome text can still be loading. When it arrives, the form is laid out again and the open dropdown closes, so later picks fail. The test should wait until the form is settled.

Right now the test builds OnboardingFragmentV2 and then waits with runUntil only until the degreeSpinner adapter exists and has more than one entry. Then it calls StandInApp.pick on that spinner. The form seems to run a second, independent load that fills welcomeText. If that load finishes after the pick has opened the list, the new text forces a relayout and the open list closes. Whether the test passes then depends on which load finishes first. The fix belongs in the test, not in a retry around the pick.

I'll look up welcomeText next to the spinner and add welcome.length() > 0 to the same runUntil condition. That way both loads have finished before any interaction starts. I'll put a short comment next to it explaining why the wait matters. The test also needs a TextView import. Nothing else changes: the graduation-year steps stay as they are. The test should still confirm that picking a degree fills the years.